Converting a V-area Modbus address whose bit part is empty, meaning a byte-only address, fails with a number-format error when its bit value is computed or the next address is worked out. An empty bit part should count as bit 0, so these addresses convert normally.

Today both the bit-value calculation and the next-address calculation split the address on "#" and pass the third piece straight to Integer.valueOf. When that piece is an empty string, a NumberFormatException is thrown. The next-address method also calls getBitValue(address), so both parse sites need the fix, or the second one still fails indirectly. I treat an empty bit segment as 0 and switch to Integer.parseInt to get a primitive. That keeps the formula byteAddressValue * 8 + bitAddressValue + 1 unchanged for non-empty input. The byte segment stays as it is. I keep the check at each site instead of changing the address format upstream, because these strings probably come from stored configuration.

The handler elsewhere with the same name has the same two parse points and gets the identical guard. One edge case: String.split drops trailing empty pieces, so an address ending in "#" gives only two elements, not an empty third. That is worth checking against the real address format. Tests should check that an address with an empty bit piece gives the same result as bit 0, that normal addresses are unchanged, and that next-address no longer throws.